When a staff member scans a barcode that can't be read, or that holds broken XML, the registration dialog does nothing: there is no message, and a malformed scan quietly produces an empty resident record. The user should be told the scan failed, with a message like "Failed to Scan the bar code". Broken input should not pass as a valid but empty result, unless real Aadhaar data was already read before the error.

The scan subscriber's onError is empty today, so a failed scan is swallowed. The comment I'm adding says a null result, meaning an unreadable scan, ends up there. I'm assuming that because the stream won't carry a null value, but I still need to check it against the code that builds the observable. Showing a message in onError covers that case. parseAadhaarXml builds a ResidentDetails before parsing, so if the XmlPullParser throws, it still returns a non-null object, empty or partly filled. Downstream code can't tell that apart from a real scan. Only the unmatched-input case should keep giving back an empty object.

The fix is to track whether a PrintLetterBarcodeData start tag was ever reached, and in the XmlPullParserException handler set details to null only if it wasn't. I'm not moving the allocation after parsing, because a document that yields its attributes and then breaks later still holds usable uid, name and gender. The IOException path and the normal end-of-document path stay as they are. Unmatched but well-formed XML still gives an empty object, and I'm updating the Javadoc to say so. Tests should cover: well-formed XML with the tag, which gives filled details; well-formed XML without it, which gives an empty object; garbage XML, which gives null; and XML that is truncated after the tag, which gives non-null details. I should also check that callers handle a null return from parseAadhaarXml.